The student `time` field in the request and response data objects is an `int`. That is too small for a millisecond timestamp, so a real timestamp can't be stored or sent back correctly. Both objects should carry the full timestamp value without loss.

Today `StudentDataReq` declares `time` as a primitive `int`. Its getter returns `int` and its setter takes `int`. The setter's comment says it stores the value as given with no conversion or check. `StudentDataResp` mirrors this with the same `int` field and accessors. A millisecond timestamp is far larger than an `int` can hold. Any caller has to narrow it first, and that silently overflows. Widening the field and both accessors to `long` is the direct fix. It keeps the primitive default of 0, which is the behaviour the field comment already describes. I will update that comment to say why `long` is used.

The change has to land in the request and the response together, or copying between them will truncate again. Callers that assign `getTime()` to an `int`, or pass an `int` into `setTime`, still need a look. Widening on the way in compiles fine, but narrowing on the way out does not. Any mapping, persistence column or JSON consumer that assumes a 32-bit value probably needs checking too. A test should set a current millisecond timestamp on each object and assert that the getter returns exactly that value.